Three problems show up in the relevance-row picker. First, when the related control has a configured search control and the user types in the search box, the text is handed to the presenter but the activity's own stored keyword is never updated, so later reloads can lose it. Second, building the template for the create screen can run before the shared JSON helper exists, which risks a crash. Third, scanning a worksheet share link whose id is shorter than expected, or which lacks the trailing slash, can throw while extracting the id. All three should work reliably.

In the search text watcher, when `mWorkSheetRowAdvanceSetting.searchcontrol` is set and the template is available, the code looks up the control and calls `mPresenter.setSearchKey(s.toString())`, but it leaves `mSearchKeyWords` untouched. Any other code that reads `mSearchKeyWords`, probably for refreshes or paging, then sees a stale or empty keyword. I'll assign it before calling the presenter, matching what I expect the other branch already does; that branch still needs a quick look.

`mGson` is documented as lazily created by `getSortJsonString` and `getFilterControlItemsJson`. `initTmplateControls` clones controls and most likely uses `mGson` for that. If it runs before either of those helpers, `mGson` is null. Rather than creating Gson eagerly in a field initializer, I'll use the same null-check-then-create idiom at the top of `initTmplateControls`, so all lazy users behave the same way. I'll also add it to the field comment's list of creators.

For scanned share links, the check is `content.contains("/worksheetshare")`, but the index comes from `indexOf("worksheetshare/")`. Content that contains the first string but not the second gives an index of -1, which produces wrong offsets. Requiring "/worksheetshare/" in the check keeps the condition and the index in agreement. The `substring(index+15, index+15+24)` call also throws when the content ends before those 24 characters. I'll clamp the end to `content.length()` and change the comment from "the 24 characters" to "at most 24". Tests should cover four things:
- a link with a full 24-character id;
- a truncated id, which should yield the shorter id without throwing;
- "/worksheetshare" with no slash, which should fall through to the other branches;
- search input with a searchcontrol, after which `mSearchKeyWords` should match the typed text.